The date picker in the enable-manage screen breaks when there is no last business time. Today the code appends " 00:00:00" to lastBusinessTime before checking it, so a null or empty value becomes a junk string. That string is then parsed to work out the picker's upper bound. In that case the picker should fall back to the default 15-day limit and not crash or compute a wrong range.

Right now lastBusinessTime is overwritten with itself plus " 00:00:00" before it is checked or parsed. If it was null, Kotlin's string concatenation gives "null 00:00:00". If it was empty, the result is just " 00:00:00". The later `lastBusinessTime == null` check can therefore never be true. DateUtils.getTimeSpan and DateUtils.parseDate are then handed an unparseable value, which probably throws or gives a wrong day count.

I will build a local lastTime that is null unless lastBusinessTime is non-empty, and only then add the time suffix. The guard in the condition then checks lastTime. Checking nullness alone is not enough: an empty string also has to be treated as missing.

The calls to getTimeSpan, parseDate and compareDate should not run at all when lastTime is null. So I make days and e lazy, letting the `||` short-circuit skip them. This also leaves the original lastBusinessTime untouched.

Tests should cover a null value, an empty value, a date under 15 days ago and one between 15 and 365 days. The first two should yield the 15-day default without exceptions.